Batch delete in the merchant-marked car list is unreliable. "Select all" fills the delete list with trace ids, while tapping single rows adds car ids. Deselecting all does nothing when the list is empty. After a row is removed, the remaining rows show the wrong checked state. A recycled row can also keep a stale location tag. Select-all, deselect-all and removal should stay consistent, so the right cars are deleted and each row shows correctly.

Today `configCheckMap(true)` adds `getTraceid()` for each car to `deleteList`, but the per-row taps in `getView` add car ids. A mixed list like that is probably what makes deletes miss or hit the wrong records. So select-all should add `getCarid()`. Deselect-all empties `deleteList` only from inside the loop, so with an empty `carList` the old ids stay. I'll clear the list once, before the loop, whenever `bool` is false. That also ends the odd `removeAll(deleteList)` on every pass. The list may be shared with other adapters, and clearing it still empties it completely, as before. Whether that is right for the callers still needs a look.

`remove(int)` shrinks `carList` but leaves `isCheckMap` keyed by the old positions. Every row after the removed one then reads its neighbour's checked state. I'll shift the entries from `position` onward down by one and drop the last key. Rebuilding the whole map would lose the current selections. The list is still not refreshed here, so callers keep calling notifyDataSetChanged. In `getView`, the `carTag` branch sets text only for known cities and never hides the view otherwise. Recycled views keep an old label, so the unmatched and null cases now set it to GONE. Tests should cover: select-all adds car ids, deselect on an empty list clears, removing the middle row keeps the later checks aligned, and an unknown city hides the tag.